The episode-with-files model and its serializer use different names. EpisodeWithFilesSerializer reads and writes a class called EpisodeEntry, so anyone looking for the episode payload that carries its media files has to know to look under a different name. The model should be called EpisodeWithFiles, matching its serializer and the API schema it represents. It should own the lazy serializer table the serializer relies on, including the list serializer for the files element. Deserialization, serialization and childSerializers should keep working exactly as before, with no change to the wire format or field order.

Today EpisodeWithFilesSerializer depends on EpisodeEntry in five places. deserialize pulls EpisodeEntry.lazySerializers, where slot 5 provides the serializer for the files list. childSerializers and serialize read the same table. serialize casts the incoming object to EpisodeEntry. deserialize also ends by calling the sixteen-argument EpisodeEntry constructor, passing the seen mask first. The model class is being renamed to EpisodeWithFiles. Its new declaration carries a public static lazySerializers array with five nulls followed by a PUBLICATION-mode lazy ArrayListSerializer over MediaFileSerializer.INSTANCE. Every EpisodeEntry reference in the serializer therefore has to follow the rename.

The change is purely nominal. I keep the argument order of the constructor call untouched, because the constructor checks the first seven bits of the mask (127) and throws a missing-field error through this serializer's descriptor. Reordering anything would silently swap fields of the same type, such as the Integer fields absoluteNumber, episodeNumberEnd and runtimeMinutes. I also keep the local variable name episodeEntry in serialize. Renaming it adds churn without changing behaviour, and the field accesses like episodeEntry.episodeNumber stay valid because the field names on the class do not change. I could have kept a deprecated EpisodeEntry alias, but nothing in this serializer needs one. Other callers that still reference EpisodeEntry probably exist and need a search. Sibling models are gaining similar serializer tables as well. MediaSummary names its table childSerializers instead of lazySerializers, which I should check against its serializer separately.

A test should round-trip an EpisodeWithFiles instance with a non-empty files list through the serializer. It should assert that slot 5 resolves to the list serializer and that the optional nullable fields come back as null when they are absent. It should also confirm that omitting a required field still raises the missing-field exception.